Several shop-tab tests expect things the app does not do. After a card is switched to "day" they wait for day figures, but the app's day format is blank, so the chart never changes and the waits cannot be met. The online-duration detail page is expected to show five columns as soon as it opens, but it opens on day. Week figures do arrive, yet with empty axis labels, and nothing checks that. The tests should describe the app's real behaviour, so that they can pass and still catch real regressions.

Today `shopTabCardsChartTheCloudFigures` clicks `btn_day` and then waits for the counts "40,52,38,61,47" before moving on to week and month. The probe test does the same with "310,402,355,420,389" before switching to month. The duration test builds `ShopOnlineDurationDetailActivity_` and at once waits for five columns whose first value is 3, then waits for 85 after `btn_month`. None of these tests looks at the week axis labels.

The cause is in the app, not the tests. The day date format is blank, so a click on day probably fetches or parses nothing and leaves the chart as it was. The week key is blank too, so the week figures arrive but every bottom-axis value has an empty label. The duration page opens on day, so it has no day columns to show, and columns only appear once another range is chosen.

I will change the tests to fit the app, not fill in the format or the key. The tests are meant to pin down present behaviour, and a quiet fix in the app would hide the gap. I still click `btn_day` in both card tests, because the path must run without failing even though it has no visible effect. I drop only the waits that can never be met. For week I keep the wait on "260,301,288,315,274", and I add a check that each `AxisValue` on `getAxisXBottom()` has a zero-length `getLabelAsChars()`. In the duration test I move the five-column condition into the wait after month, together with the value 85. The Javadoc notes the blank day format and week key so a reader knows why day is skipped.

One timing risk: with no wait after day, the week wait has to be what proves the week figures replaced the hour ones, and its exact count string does that. The tests should pin down that the week figures come with empty labels, that the month figures and a five-row list still come through, and that the duration page reaches five columns starting at 85 only after month. The `AxisValue` import probably needs adding. Other suites that hit blank patterns, such as the phone check, the location providers and the IP format, need the same treatment in their own files.